The PDF list screen has local variable names that are hard to read and break normal Java style. A timestamp variable starts with a capital letter as if it were a type, two comparators are told apart only by a trailing digit, an intent is called intent1, and a delete result is held in a boxed Boolean that is used once. These names slow down anyone reading or reviewing the sorting, deleting and image-to-PDF code. I want names that say what each value is, following standard conventions, with no change to what the screen does.

The activity works, but several locals in it read poorly. In the delete branch of the file options, the code calls file.delete(), stores the result in a Boolean named isDeleted, and checks it in the next statement. Only when that check passes does it call refreshList and show the "PDF Deleted" toast. In the image-to-PDF path, the current time goes into a long named TimeStamp and becomes the filename inside the PDFIMAGEVIEWER directory. In the options menu, the sort-by-name branch builds a Comparator called comparator and the sort-by-size branch builds one called comparator1. Each comparator then sorts both pdfPaths and allPdfPaths. The image picker builds an Intent named intent1, wraps it in a chooser and starts it with request code 99.

None of this is a bug. It is a readability problem. TimeStamp looks like a class name. comparator and comparator1 say nothing about what they compare, which matters here because the two switch branches sit right next to each other. intent1 implies there is an intent0 or an intent2 somewhere. The boxed Boolean adds an unboxing step and a name for a value that is used exactly once.

I'll rename the values to timeStamp, nameComparator, sizeComparator and imageIntent. For the delete, I'll put file.delete() directly in the if condition instead of renaming the temporary. delete() returns a primitive boolean, so the boxed variable could never be null, and dropping it changes nothing. The existing comment about refreshing only when delete() reports success still describes the code exactly. I'll leave the comparator bodies, including the size comparison's rounding to whole thousands of bytes, exactly as they are. This pass is about names only, and mixing in a behaviour change would make the review harder.

Each renamed value also has to change where it is used: the File constructor for the timestamp, both Collections.sort calls in each sort branch, and the Intent.createChooser call. They are all locals inside single methods, so nothing outside the class can depend on them. The same kind of naming cleanup goes into other classes at the same time. FilteredArrList in the list adapter's filter and bf, bf2 and rep in the PDF creation code get descriptive names too, so the style ends up consistent.

Since behaviour must not move, a test should pin down the current results rather than anything new. Deleting a file refreshes the list and shows the toast only when the delete succeeds. A PDF made from an image is named with the millisecond timestamp plus ".pdf" inside PDFIMAGEVIEWER. Sorting by name or size reorders both pdfPaths and allPdfPaths. The image picker still launches with request code 99. If the project builds and these checks pass, the renames have done their job.